The score fraction code in ChallengeHeaderView uses a misspelled local variable, formattedPointsRecieved. Similar naming slips turn up elsewhere in the codebase. The misspelling makes the code harder to read and search, so the name should be spelled correctly. Behavior must not change.

In ChallengeHeaderView the header formats userPoints and maxPoints with a DecimalFormat of "#.####". If either formatted string is longer than four characters, it builds a two-line fraction ending with a trailing space. Otherwise it joins the two values with a single slash. The points string is held in a local named formattedPointsRecieved, a typo of "received". It is purely a naming issue. The variable is local to this block, so renaming it to formattedPointsReceived only touches its declaration, the length check, and the two concatenations. I won't add a comment or alias, because a straight rename is the whole fix.

The same cleanup runs through other files, such as submissionHtm becoming submissionHtml and the param-prefixed listener arguments losing the prefix. Each of those is also local, so no callers need to change. Nothing observable changes, so a test only needs to confirm that the fraction text, including the over-four-character split case, is identical to before.